When the filter dialog reloads a video category after a selection, it starts the coroutine through the synthetic `launch$default` helper, which takes a magic bitmask and nulls. The same pattern appears in the other vod screens. The launch calls should be readable, with the context and start mode stated explicitly, and should behave the same as before.

When filters change, the dialog currently calls `BuildersKt.launch$default` on the view model's scope. It passes null for the context and start mode, the `loadPagesTask` block, the mask 3, and a trailing null. That is the Kotlin default-argument bridge. The mask marks the first two optional parameters as "use default", so the call amounts to `launch` with an empty coroutine context and the default start. It works, but nothing in it makes sense to a Java reader, and the mask has to stay in step with the parameter order. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so behaviour should not change.

This needs the two imports. The same rewrite applies to the matching calls in the category, person detail and video detail screens and in the detail callbacks, so the whole module uses one style. A test should check that changing a filter still starts exactly one page load for the category with the selected keys, and that the load is dispatched immediately, as it was before.